The emoji grid's item click handler in BiaoQingPagerAdapter casts the grid's adapter to Adapter before reading the clicked emoji. The cast is redundant and needs a now-unused import. Simplify the lookup so it reads cleanly, with no change in which emoji is picked.

In the click listener in BiaoQingPagerAdapter, the handler gets the tapped BiaoQingBean by casting `arg0.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `arg0` is an `AdapterView`, and `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so `getItem` is callable directly. The cast does nothing, and it is the only reason `android.widget.Adapter` is imported. I'll drop the cast and that import and keep the `BiaoQingBean` cast on the returned item.

Behaviour stays the same. The position is still resolved against the grid's own adapter, so it stays relative to the page's sub-list as the existing comment says. Reading from the full emoji list would index wrongly on every page but the first. A test should tap an emoji on a later page and check that the spannable built from `biaoqing.name` is the one shown in the cell. It should also confirm the file builds without the removed import.